Choosing a filter on a segment leaderboard only brings up a "feature disabled" panel and never runs a search, so users cannot change what the leaderboard shows. Picking a filter should reload the leaderboard, and the returned results, cached or fresh, should appear in the list.

Today `SegmentLeaderboardSubFragment` already has the logic I want. `updateSearchParams` reloads only when the new filter differs from `searchParams` by `LeaderboardFilter.equals`, and `updateLeaderboard` stores the result in `leaderboard` and refreshes the view. Both are private, though. `LeaderboardRowListener` and `LeaderboardCallback` are separate classes, so they cannot call them. Instead, the listener routes the filter to `showFeatureDisabledPanel` and the callback hands data to `processApiResults`. I could make these methods public or fold the listeners back into the fragment as inner classes. Dropping `private` to package visibility is the smallest step that lets the same-package collaborators reach them without widening the fragment's API.

The listener then calls `updateSearchParams`, and the callback calls `updateLeaderboard` for both cached and fresh data, ignoring the cache flag. Reselecting the current filter stays a no-op because of the equals check. Whether `showFeatureDisabledPanel` and `processApiResults` still have other callers needs a look. Tests should pin down three things. A different filter triggers a reload. An equal filter does not. Data delivered through `onDataWithCacheFlag` with either flag value ends up in `leaderboard`.